In the charge pile list, a row whose content list is null or empty shows only its own title. The fast, slow, charge time, service time, pay content and address fields still show text left over from an earlier recycled row. Such rows should show those fields blank instead of stale data.

In the bind method of ChargePileAdapter, the title is always set. After that, everything hangs on contentDicList being non-null and non-empty. When the list is present, the branch writes the fast, slow, charge time, service time, pay content and address texts. When it is missing, nothing touches those six views. RecyclerView reuses holders, so a recycled holder keeps whatever the last row put there, and the user sees another pile's details under the wrong title. The existing comment even states this as the current behaviour.

The fix is an else branch that sets each of the six TextViews to the empty string through the ViewHolder getters. I could clear every field before the if instead. I keep the clearing in the else because the populated branch already assigns these fields, although I still need to check that every path inside it really writes all six, address included. I will update the comment to match.

This does not fix the branch's reads of indices 0 to 4, which still throw when the list has fewer than five entries. A test should bind a fully populated row, then bind the same holder with a null list and again with an empty one, and assert that all six texts are empty.